The azimuth of the magnetic field in spacecraft coordinates shown in TraceInfoFrame is wrong whenever the field points toward negative x: it only spans -90 to 90 degrees. When B lies along the S/C z axis it can even become undefined. Users need the true full-circle azimuth.

Right now azimuthBfield is computed as the arcsine of field_SC[1] divided by lengthBfield and by cos(elevationBfield). Because the x component is never looked at, a field with negative x folds back into the [-90, 90] degree range, so two opposite directions can report the same azimuth. When the field is nearly parallel to the S/C z axis, cos(elevation) goes to zero. The asin argument can then leave [-1, 1] and yield NaN in magFieldScStr. Elevation and theta are fine and stay as they are.

The fix is to take the azimuth directly as Math.atan2(field_SC[1], field_SC[0]). That uses both signs, covers -180 to 180 degrees, needs no division by the length or cosine, and returns 0 when x and y are both zero. I also replace the comment that explains the old limitation. Tests should check B = (-1,0,0) giving 180, (0,-1,0) giving -90, the existing (1,0,1) example giving azimuth 0 and theta 45, and (0,0,1) giving azimuth 0 rather than NaN.